The video player's track-handling code uses bare numbers in two places: the unsupported-codec codes -3 and -2, and the video orientation values 5 and 6. Readers have to rely on comments to know what these mean, and the values could drift from the library's definitions. Replace them with the existing named values so the intent is obvious, while playback behaviour stays exactly the same.

Right now the switch on mTrackInfo.getUnsupportCodeType() branches on -3, where it calls stop() and reports ERROR_VIDEO_FORMAT_NOT_SUPPORTED, and on -2, where it sets the audio track to -1 and reports ERROR_AUDIO_FORMAT_NOT_SUPPORTED. The orientation check compares vTrack.orientation against 5 and 6, and only a trailing comment says these are LeftBottom and RightTop. I want the case labels to use the same error constants the branches already pass to mListener.onError, and the orientation check to use IMedia.VideoTrack.Orientation.LeftBottom and RightTop. That way the code reads on its own, and the comment that names the numbers can go.

This only works if the values match, so I still need to check two things. ERROR_VIDEO_FORMAT_NOT_SUPPORTED and ERROR_AUDIO_FORMAT_NOT_SUPPORTED must be compile-time constants, or they cannot be case labels. They must also equal -3 and -2, the codes getUnsupportCodeType returns; if they differ, the branches silently stop matching. The Orientation constants are probably 5 and 6, as the old comment suggests, but I should confirm that too. A test should pin down that an unsupported video codec still stops playback and an unsupported audio codec still disables audio. It should also check that a quarter-turned track still swaps mWidth and mHeight.